The match anchor screen can crash with a null pointer when the avatar list arrives from the server, or when the match state refreshes, while the match animation view is not available. Probably this happens after the screen is torn down. Those callbacks should quietly do nothing in that case, without crashing the app.

In MatchAnchorActivity, when an avatar list comes back and the UserManager avatar list is still empty, the code stores the list and calls matchAnimationView.initRefresh() without checking the view. This runs in what is probably an async callback, so it can land after the activity is destroyed or before the view is bound. refreshMatchState already returns early when instantMatchButton, instantMatchCloseButton or queueCount is null, but it leaves matchAnimationView out of that guard, even though it probably uses the view further down.

I will keep the existing pattern. In the avatar callback, the list is still stored and only the initRefresh call is skipped when the view is null, so the cached data survives for later. In refreshMatchState, matchAnimationView joins the existing null guard. A test should deliver the avatar response after the view is released and call refreshMatchState with a null matchAnimationView. Both should run without crashing, and the avatar list should still be stored.